The face-finding handler decides how to rotate camera images by comparing the current layout against bare numbers: 1 means no rotation, 0 means 90, 3 means 180 and 2 means -90. The same numbers for device orientation appear across the app, in drawing, map and control code. Nothing ties these literals to the orientation they stand for, so readers must rely on a comment, and a mistyped value would not stand out. The rotation choices should read in terms of named orientations, with behaviour unchanged.

FindFaceHandler rotates the camera bitmap in two places. It does this once for the small image used for detection, and again for the large image the face rect is mapped onto. Both times it checks currentLayout against 1, 0, 3 and 2. The comment above the first block is the only thing that says 1 keeps the bitmap as is, 0 rotates by 90, 3 by 180 and 2 by -90. The two blocks must stay identical, or the face rect lands in the wrong place on the large image. Literals make it easy for them to drift apart unnoticed.

GlobalStore already maps sensor angles to layouts. I'll give it named constants for those values: LAYOUT_PORTRAIT_UP, LAYOUT_LANDSCAPE_UP, LAYOUT_PORTRAIT_DOWN and LAYOUT_LANDSCAPE_DOWN, alongside LAYOUT_FLAT. Then this handler and the other orientation users, such as AvatarControlLayout, both DrawViews, MapViewPeer and RadarView, can refer to them. A local enum or private constants in this class would only fix this file. The app passes ints through OrientationChangedListener and switch statements, so shared int constants keep every call site compatible.

The values must equal the old literals exactly: portrait up 0, landscape up 1, portrait down 2, landscape down 3, flat -1. Otherwise a rotation angle silently changes. In this file, a layout of -1 is not 1, and it matches none of the branches. So it still builds the bitmap with an identity matrix, and keeping that behaviour matters too. A test should assert the constant values, and that each layout still picks the same angle for both the small and the large bitmap.